The unit detail screen's top, center and bottom sections are being reorganised, and the center section's listener types get new names. The activity hosting them must keep building and still be told when the guest count or stay dates change, so prices and availability stay correct.

Today UnitDetailActivity imports UnitDetailTopFragment, UnitDetailCenterFragment and UnitDetailBottomFragment from the unnamed package. It also implements UnitDetailCenterFragment.OnPeopleCountChangedListener and UnitDetailCenterFragment.OnDateChangeListener alongside LoginResultListener and UnitDetailPresenter.Callback. The center section's views now live in a CenterViewHolder, which declares its own OnPeopleCountChangedListener and an OnActionListener with onDateChange. The fragment's nested interfaces are being renamed to PeopleCountChangedListener and DateChangeListener, probably so they read apart from the holder's. The activity's implements clause has to follow that rename.

I am dropping the three imports from the unnamed package. The activity still names UnitDetailCenterFragment, so the fragments must resolve some other way. That is probably because they now sit in the activity's own package, which still needs a look. I also need to check that the callback method names and signatures in the renamed interfaces still match what the activity overrides. If they do not, the old overrides would stop compiling or would no longer be called. A test should confirm that pressing minus or plus and choosing a date range still reach the activity's handlers.